Fragments shown as tabs in a host get no single signal for when their page is really on screen. Resume, pause and stop fire even while the tab is hidden, and hide/show toggles get no easy hook. Pages such as the short-video feed need both, so they can start or stop playback and count plays correctly.

Today BaseFragment passes the Android lifecycle straight through and only adds onBackPressed. A tab fragment that the host hides with hide/show still gets onResume, onPause and onStop when the activity goes through them. Code that reacts there, for example to resume a video, would fire for a tab nobody can see. I'll override onHiddenChanged to forward to an overridable onVisibilityChanged(hidden). I'll also override onResume, onPause and onStop so that each calls onPageResume, onPagePause or onPageStop only when !isHidden(). I keep the super calls first. Subclasses override the page hooks instead of the raw lifecycle, so the isHidden check lives in one place rather than in every tab.

The edge case is that showing or hiding a tab does not trigger resume or pause. A subclass still has to handle onVisibilityChanged for those switches. Tests should check that a hidden fragment gets no page callbacks on resume, pause or stop, that a shown one does, and that toggling hidden reaches onVisibilityChanged with the right flag. The tab fragments, probably the short-video page, should then move their logic onto these hooks.